The shape renderers each turn an adjustment value into a number in their own way. In this callout shape and its neighbours, several differently named helpers do what looks like the same job. That makes the geometry code hard to read and easy to get subtly wrong. I want every renderer that reads an adjustment's width to go through one shared conversion, so a given value gives the same number everywhere. The callout's baseline and shaft width must come out exactly as they do now.

In the callout shape, the first adjustment's width is converted with UnitConverter.toFloat and divided by 21600 to get a fraction of the bounds. With one adjustment whose height id is 327, that fraction sets the baseline measured up from the bottom, and the shaft width falls back to cornerAdjustment. With any other id, the fraction sets the shaft inset and the baseline defaults to 0.74819446 of the height. With two adjustments, the first sets the baseline measured down from the top and the second sets the inset. The arithmetic is fine. The trouble is that the same kind of conversion appears across sibling renderers as UnitConverter.convert, scaleValue, toScale, toNumber, parseValue and toFloat. Nothing tells a reader whether these really behave the same.

I am routing all of these through a single NumberConverter.toFloat instead of keeping UnitConverter and picking one of its names. Reusing one of those names would carry over the doubt about what the others used to do. Here I only swap the helper call in the four places it appears. I leave the 21600 divisor, the 327 check, the factor of two on the inset and the 0.74819446 default exactly as they are. The other renderers get the same swap. ArcShape4 stores the result in an int array, and ArrowHeadLayout wraps the width in Integer.valueOf. So I still need to confirm the shared helper's signature and return type fit both of those callers.

A test should pin the numbers the comments give. With one 327-tagged value of 5400, the baseline should sit at 75 on height 100. With two values, 10800 on height 100 should put the baseline at 50, and an inset of 5400 on width 100 should give a shaft of 50. A 327-tagged single value should also be checked against the cornerAdjustment shaft width.